In the chat screen, some sends that cannot go through leave the loading dialog spinning forever. An empty text or HTML message, an empty picture path, or a picked picture whose file no longer exists all show the loading dialog, which is never closed. A voice recording that produced no file does the same, and the doctor gets no message about it. The screen should show loading only when a send really starts. Every failed send should clear the dialog, and a voice send without a file should show "发送失败" like the picture case does. Nothing should reach the server in these cases.

In ChatPresenter, sendText, sendHtml and sendPic each call showLoading() first and only then check TextUtils.isEmpty on their input. If the input is empty, nothing is sent and nothing calls dismissLoading(), so the dialog stays up. sendPic has a second gap. Its map step runs on a new thread to turn the path into a file, and when no usable file comes back it shows the "发送失败" toast but never dismisses the dialog. The voice send has a similar problem. Its subscriber uploads only when the file exists and is a regular file, and otherwise does nothing at all. The comment even says no message is shown. Its loading dialog, which is probably shown earlier in that method, is therefore never closed.

I want to move showLoading() inside the non-empty branch of the three send methods rather than add an else branch that dismisses. That way an empty input never flashes a dialog, and there is no show-then-dismiss in the same frame. For the file-based failures the dialog has to be shown before the check, because the check runs later on another thread. There I add dismissLoading() next to the existing toast in sendPic. I also give the voice path an else branch with the same "发送失败" toast and dismissLoading(), and I update the comment to match. The success and failure callbacks of the actual requests already dismiss, and I leave them as they are.

Edge cases are an empty string for text or HTML, a camera result that wrote nothing, a voice recorder that wrote no file, and a picked Uri pointing at a file that is gone. The camera case probably ends up as an empty path or no call at all, since the dialog must not appear there.

The test drives all of these from the activity. It calls the presenter's sendText and sendHtml with empty strings, returns an empty camera result, holds and releases the voice button without a file, and picks a missing file. It asserts that no LoadingDialog is showing, or that it goes away. It checks that the voice failure toast reads "发送失败". It also checks that the server history for "1001" is still the 5 messages, so nothing was sent.